When a delayed crash arrives while a world is open, the crash screen should first leave that world properly: saving it if it is a local game, or just disconnecting if it is a server. Right now this does not happen reliably.

The handler that shows a CrashScreen already receives the Minecraft object as `instance`. It uses `instance` for the screen check and for `setScreen`. The block that leaves the world, though, reads `level`, `isLocalServer()` and the disconnect calls from `游戏`. I have not confirmed what `游戏` points to here. It is probably not the same client `instance`, or it may not be set when the handler runs. Either way, the disconnect and save can be skipped or can act on the wrong object.

The fix is to read everything from `instance`, so the condition and all four calls refer to the client being crashed. The rest stays as it is: the `延迟崩溃 != null` guard, the choice between the saving screen and the progress screen, and the delayed report taking the place of the passed-in one.

A test should cover two cases. In a local game, a delayed crash should produce "Saving world" before the crash. After joining a server, a later delayed crash should produce "Leaving world".